The driver trips test suite covers the active and delivered tabs of the customers screen. It does not cover the flows where a driver marks a shipment as not delivered, returns every piece of a multi-piece shipment, or reattempts a returned item. These flows send a status and a reason to the server and move rows between tabs. Reasons for a wrong address or a partial payment also need a typed value that is checked before sending. I want tests that pin down what the driver sees, what status is sent, and which validation messages appear, so that regressions in these paths get caught.

The existing tests open the customers tab through openTab, click row buttons with clickIn, read popups with popup and clickPopup, and check server-side effects with status(awb) and lastAction(code). Toasts are checked with waitToast and latestToast, and list reloads are awaited with waitUntil on count. That covers delivery, but the unable-to-receive icon, the return-all button and the reattempt icon on the return list have no tests. Those are the paths that post a return status with a reason. A wrong status code or a broken validation there would go unnoticed.

The reasons popup is a ListView, reasonsList_Lv, and every one of these tests except reattempt has to pick a row from it. So I want a small helper that finds the list and checks it has five entries. It reads the reason_Tv text of the chosen row, fires performItemClick, idles the main looper, and returns the title. Returning the title lets a test check the wording of the reason it picked without knowing the fixture order. Typing into the value_Et field also repeats, so a second helper sets text there.

For the plain not-delivered case I pick the first reason. After that the list popup should be gone, and the confirm popup's statment_Tv should echo the reason. There should be no value field, because this reason needs no input. Confirming should set ZS1008 to 180 and reload the list down to three rows. On the return tab, ZS1008 should then sit beside the already-returned ZS1012, with the reason text shown in returnReason_Tv. That last check confirms the reason is stored, not only the status.

The value-bearing reasons are the main edge cases. Position 3, wrong address, must refuse an empty value with validationEmptyReason. Once text is typed it must send 180, and the action log for 5012 must contain the reason title, a colon and the typed details. Position 4, partial payment, has three cases. Empty gives validationEmptyReason, "0" gives validationLessThanZeroReason, and neither sends anything, so ZS1018 stays at 130. Then "7.5" succeeds and the log contains the amount. I check the row's awb before the second pick because the reload shifts the positions. Row 2 is ZS1010 before the reload and ZS1018 after it.

Return-all on the multi-piece ZS1009 has to move both pieces, ZS1009_1 and ZS1009_2, to 180, and the return row has to show a piece count of 2 in itemIndexTwo_Tv. Reattempt goes the other way. It opens a popup titled with the actions string and takes a free-text note. It should empty the return list, put ZS1012 back to 130, log the note under 5014, and bring ZS1012 back into the active list in awb order.

I am only adding tests and helpers in this class, so no production code changes. If any of these assertions fails against the current app, that failure is the finding. The fixture data, meaning the five reasons, their order and the awb set, probably comes from the shared setup. I should confirm it matches these positions before relying on them.